The post-commit listener is hard to follow. The supplier taken from the entity collector is called entityEvent, and the collection it yields is called removed, yet both simply hold the pending deferred observers that are handed to the change event. The undo check also looks up the transaction's unprotected option by a hand-typed string. I want clearer names and the option key taken from the transaction API, with no change in behaviour.

Right now the listener takes a Supplier of DeferredObserver collections from entityCollector.takePendingObservers() and stores it as entityEvent. Inside the RollbackErrors.submit work it reads that supplier into removed and builds an EntityChangeEvent from the store, the edit units and that collection. Neither name matches the contents. The supplier is not an event. The collection is passed as observers, not as removed items. I am renaming them to pendingObservers and observers. pendingObservers is still assigned only once, so the lambdas can still capture it and nothing changes at runtime.

Further down, the check that decides whether to record an undoable edit returns false when the "unprotected" option is true, and it reads that option with a string literal. I am using Transaction.OPTION_UNPROTECTED instead so the key stays tied to the API that defines it. Before relying on this, I need to check that the constant's value really matches the literal. If it differs, unprotected transactions would quietly begin recording undo. A test should pin this down: with the unprotected option set to true, no undoable edit is recorded, and with it absent, the pending observers still reach the EntityChangeEvent. Similar naming cleanups in other classes are separate and do not affect this listener.